Zipping a single file (not a directory) with CZipUtil gives an archive whose only entry has an empty name, so the file is effectively lost when the archive is opened or extracted. Both public zip entry points, the one taking a file name and the one taking an OutputStream, have this problem. Also, if reading or writing fails partway, file handles and the output archive are left open. When a single file is zipped, the entry should carry that file's name, and streams should be closed even when an error occurs while zipping or extracting.

Both public zip overloads start the recursive zip(out, file, base) with an empty base. For a directory that is fine: the comment says the contents go to the archive root, with entries like "x.txt" and "sub/y.txt". For a plain file, though, the recursive method calls putNextEntry(new ZipEntry(base)) with base still empty, so the entry's name is "". The cause is that the top-level call does not check what kind of input it has. I will pass inputFile.getName() as the base when the input is not a directory, and keep "" for directories. Doing this in the two callers leaves the recursive method's meaning unchanged for nested entries. It also leaves directory archives exactly as they are now.

The second problem is stream handling. The file-based overload closes its ZipOutputStream only on the success path, the per-file copy loop closes its FileInputStream only after a clean read, and the extraction loop closes `out` and `in` one after the other with no protection. I will wrap each of these in try/finally. In extraction, closing `out` first in a nested try/finally still closes `in` if closing `out` throws. The null check on `out` covers the case where the FileOutputStream constructor itself fails. try-with-resources would be neater, but the existing code declares `out` before the block, so I keep the explicit finally form, which also fits the surrounding style.

The OutputStream overload gets the naming fix. I am not giving it try/finally right now, because that stream belongs to the caller, and closing it on failure is a separate decision. Its closeEntry and close calls stay as they are. In the file-name overload, closeEntry stays inside the try so that a failure there still closes the stream.

A test should zip a single file through each overload and check that the archive has exactly one entry, named after the file, with the original bytes. A directory round-trip should still give the entries "/", "x.txt", "sub/" and "sub/y.txt". Forcing a read failure partway is harder, but the test could check that the target archive file can be deleted afterwards. Whether callers of the extraction path relied on the empty-named entry probably needs a quick look.